WishlistActivity hardcodes full endpoint URLs for the wishlist listing and create/edit calls. Across the app, other screens hardcode different hosts for their own endpoints. Each endpoint should come from one shared place, so the backend address can be changed or kept consistent without hunting through every screen.

Today getHomeDatas in WishlistActivity posts to a literal URL ending in getwishlistlisting, and editWishList posts to one ending in createwishlist, both built into the StringRequest calls. Other activities and fragments in the app each hardcode their own URLs. Those point at several different hosts, so the base address drifts from screen to screen, and changing it means editing every call site. I want each request to use a named endpoint from the shared Constants class in the JsonParsing package. I prefer that to a local base-URL string in each class, because a per-class string keeps the scattered values in place.

In this file I import Constants and switch the two requests to Constants.API_GET_WISHLISTING and Constants.API_CREATE_EDIT_WISHLIST. The listeners, parameters and error handling stay as they are. Constants probably needs those entries added, and they should resolve to the same paths as before. A check should confirm that each constant points at the expected endpoint path.